Several cart and payment problems need fixing and pinning in the cart-and-pay tests. Every row of the shop cart list registers another receiver for the "shop_cart_action" broadcast, so they pile up; only one should stay registered. The WeChat prepay request (getKDBPrePayInfo.do) is sent over http instead of https. On the re-pay screen, paying with WeChat, which is checked at first, should send the order to WeChat again and leave the pay button usable for a retry.

Today ShopListAdapter's registerCartReceiver builds and registers a new CartActionReceiver every time it is called for a row. The receiver field keeps only the latest one, so the earlier receivers stay registered with nothing pointing at them. The fix is to unregister the previous receiver before registering its replacement. In the cart test, after the list shows two suppliers, I want to assert that the application has exactly one receiver for a "shop_cart_action" intent. With two rows, the old code would probably report more than one. Related to this, notifCartListAdapter only refreshed the cart adapter that was bound last. Calling the outer adapter's notifyDataSetChanged rebinds every store instead.

The prepay address in SubmitOrderActivity and in WXPayHelper starts with http. Both need to move to https. I need a small helper in the shared test support that checks the fake backend never saw the getKDBPrePayInfo.do path over plain http. I'll call it right after the first payment attempt, before re-paying.

For the re-pay flow, SelectPayActivity opens with WeChat checked. Clicking pay straight away should produce a second prepay, so the test waits until the fake backend's prepays array reaches two. The pay button should still be clickable afterwards, so the user can retry if WeChat is dismissed. I still need to look at how SelectPayActivity currently handles the button during and after the WeChat hand-off. After that the test carries on as before: it switches the payment method and pays again.